Several scanning-screen test classes each carry their own private copy of the same routine. It opens the screen for Colo Colo, presses the ticket-scan button, scans the ticket and, when there is one, presses the ID button and scans the ID. The general scanner tests spell those same steps out inline in every test. The copies can drift apart, and each new scanner screen tempts another copy. The wanted outcome is one shared way to drive any camera scanning screen through a ticket-then-ID read, used by the tests of every such screen.

Right now the Copiapó test class has a private `leer(ticket, cedula)` that returns an `EscanearCopiapo`. The Rangers test class has a near-identical one typed to `EscanearRangers2019`. Both call `abrir` with "Colo Colo", then `pulsar` on `buttonEscanearEntrada`, `escanear` with `entrada(ticket)`, and, if the ID is not null, `pulsar` on `buttonEscanearCedula` and `escanear` with the ID. `EscanearTest` does the same steps by hand in each test. The only thing that differs between these copies is the activity class.

So I'll move one generic version into `Apoyo`, next to `abrir`. Its signature is `static <T extends Activity> T leer(Class<T> clase, String ticket, String cedula)`. It keeps the null-ID branch, so tests that only scan a ticket still work. I considered a shared abstract base test class. A static helper fits better, because these tests already pull `abrir`, `pulsar`, `escanear` and `entrada` from `Apoyo`. Returning `T` means callers keep their concrete type without a cast. That matters for `texto(pantalla, …)` and for `findViewById` checks on the Copiapó screen.

In this class every call site becomes `leer(EscanearCopiapo.class, …)`, and the private method goes away. The assertions stay the same: the drawable checks, the ingresos counter, the disabled ID button after a wrong-team ticket, and the "Código 101" text. Rangers and `EscanearTest` switch to the helper the same way. In `EscanearTest`, the Estadio Seguro case passes "218625142" as the ID rather than the bare RUT. The helper must pass the string through untouched.

One edge case is the foreigner test. Today it ticks the checkbox before scanning. Using the helper means ticking it after the ticket scan. That probably still drives the old-ID path, but it changes the order, so the test is worth renaming to what it now checks. The existing assertions pin the behaviour of each screen. Since the helper is shared, I can also add a cortesía case, where a courtesy ticket is accepted with any non-vetoed ID.